The instant intro screen crashes when the server returns exactly one banner URL. The list passes the emptiness check, and then reading the second entry throws. With one banner, the screen should show the header and leave the content area empty. It should also not stay stuck in a loading state.

The bannerList observer in setViewModelCallBack guards only with `it != null && it.isNotEmpty()`. It loads it[0] into the header WebView, then unconditionally calls intro2WebView.loadUrl(it[1]). A one-element list therefore reaches it[1] and throws an index-out-of-bounds exception. One fix would be tightening the outer guard to require two entries. That would also suppress the header banner, which is valid, so I'm guarding only the content load with `it.size > 1`.

When there is no second URL, the content WebView never loads. Whatever normally flips its loaded state, probably a WebViewClient callback, will never fire. So in the else branch I call viewModel.setIsIntroContentLoading(true) to mark the content as loaded. That way anything waiting on both WebViews still proceeds. I still need to confirm that `true` means "finished" for that flag and not "in progress". The existing comment above the observer also needs updating to describe the new behaviour. A test should cover a one-entry list: it must not crash, the header must load, and the content flag must end up set. Lists with two or more entries should behave as before.